Slider still exposes enabled state through isEnabled() and setEnabled(value) function overrides, which no longer matches how the base control exposes it. Callers should read and assign isEnabled as a property on a Slider. Disabling must still fade the thumb and block motion handling.

Right now Slider overrides isEnabled() and setEnabled(value) as functions. The getter just returns super.isEnabled. The setter returns early if the value is unchanged; otherwise it assigns super.isEnabled, calls updateThumbAlpha and invalidates. The base class already treats isEnabled as a property, since the overrides reach it through super.isEnabled. That leaves Slider with two ways to touch one piece of state, and subclasses or callers can't simply write slider.isEnabled = false. I'll turn this into an override var isEnabled with a custom getter and setter. It keeps the same early return on an unchanged value, the same thumb alpha update (1f when enabled, 0.5f when disabled) and the invalidate. The KDoc stays on the property.

Internal callers need to change too. The motion listener's onMotion and updateThumbAlpha both call isEnabled(), and they should read the property instead. Call sites in other files that use isEnabled() or setEnabled(...) on a Slider probably need the same change, and I still need to check them. A test should show that setting isEnabled to false gives the thumb 0.5 alpha and that motion events are then ignored. It should also show that setting it back restores alpha 1, and that assigning the same value again does nothing.